The note viewer has three faults. When a song is added to or removed from a score whose speed was changed (for example to 120%), the score re-renders at its original tempo, so the chosen speed is lost. When publishing is refused because the user lacks the publish right, the refusal appears but the loading dialog stays open, and the user cannot cleanly retry after the right is granted. In a drum recording task, two hits on the same pad inside one note's window both count toward that one note. Each should behave correctly and be covered by tests.

In NoteActivity, both the path that removes the music and the callback that attaches a chosen audio file call reload with musicModule. The speed change seems to live in musicCopyModule, so reloading from musicModule probably drops it. That would explain why the rendered XML loses its tempo after either action. I will pass musicCopyModule in both places. Editing the speed handling, or copying the tempo back onto musicModule, would spread the problem rather than fix it. In ViewerJobsTest I extend the song test: right after the song loads, the file at render.xmlFilePath must still contain `<sound tempo="144.0"`. Then I click imgDelMusic, wait for a new midiPlayer, and check the same tempo again. Comparing against the previous midiPlayer is the signal that the re-render has finished.

For publishing, the upload chain opens a loading dialog through LoadDialogMgr. Nothing closes it when the release answer is a refusal. I will override onRecvNetworkResponse, call super, and close the dialog whenever the tag is Constants.URL_RELEASE. That covers success, refusal and failure in one place, instead of adding a close call to each branch. The publishing test now logs in without issue_auth. It waits for "请先在高级权限中申请发布权限", checks that the dialog is gone, and dismisses the alert with android.R.string.ok. It then grants issue_auth 2 in the fake store and publishes again through "发布" and "保存并发布". After "发布成功" it checks once more that the dialog closed, so the success path is covered too. To detect the dialog, a small helper looks up the "LoadTipDialog" fragment tag on the current FragmentActivity's support fragment manager. That needs the androidx FragmentActivity import. Short 2000 ms waits are enough here, since the closing should follow the response directly.

For scoring, the matching loop takes the first note of the same instrument whose open window contains the message timestamp. It never checks whether an earlier message already took that note. A second hit in the same window therefore selects the same note again and adds it to matchNotes twice. Requiring !note.selected fixes this. The existing "first fitting note" rule stays, and a later message can still fall through to a following note.

In the recording test I add a RIGHT_PAD hit at beat1 − 30, next to the one at beat1 + 60. Both lie inside the half-sixteenth window. The task's expected result must stay what it was with a single hit, so the duplicate counts once.